The sub-item binding classes name their single click listener field in different ways: clickCallback, callback, mCallback5, mCallback11. The names should match across these bindings and follow the m-prefix convention used for their other private fields, so the classes are easier to read and compare.

In ViewTypeBulletSubItemBinding, the listener is a private final field named clickCallback. The constructor creates it as an OnClickListener with id 1. executeBindings attaches it to itemLayout only when bit 0x10 is set, which happens on a full invalidate. Most of the sibling bindings use other names for the same role, some of them numbered like mCallback5. Numbered names say nothing about purpose, and each class having its own name makes the files harder to compare. I am renaming the field to mClickCallback everywhere, since the m-prefix matches fields like mSettingsPresenter.

Behaviour does not change. The field is private, so the only references are the declaration, the constructor assignment and the setOnClickListener call, and all three have to change together. The other binding classes get the same rename. Some also get lower-camel setter parameters and a clearer local name for the item position. The check is that everything compiles and a click on itemLayout still reaches the presenter's handler.